Sharing an invite poster is broken: the invite share task fills a poster data holder whose fields do not exist, so the poster pipeline that loads images and draws the card cannot be built or fed. The task should populate the fields the poster drawing actually reads, so the player's avatar, nickname, tier, background, QR code and digit row appear on the shared poster.

Today InviteShareTask creates a ShareCardData and writes bitmap, inviteCode, and a set of share* fields (shareTitle, shareDesc, shareUrl, shareExtra, shareTag, shareType, shareTip). The holder the image loader and the card and QR targets work with exposes different names: qrCode for the generated QR bitmap, code and altCode for the digit rows, avatarUrl, title, iconUrl, hint, qrUrl for the background, and layoutType for the game type. The writes do not line up with it, so nothing compiles and the loaded bitmaps have no URLs to come from. I am keeping the handler's own fields as they are and mapping them onto the holder: the handler's shareTitle probably carries the avatar URL, shareDesc the nickname, shareUrl the tier icon URL, shareExtra the tier text, shareTag the background URL, shareType the game type, and shareTip the type-8 digits. Renaming the handler's fields instead would ripple into the code that sets them, which still needs a look.

The empty-code branch must keep its behaviour: TextUtils.isEmpty on the invite code, now read from code, still picks "我的邀请码" with no subtitle, and a non-empty code picks "我的本局长度". layout, cardTitle, subtitle and shareText stay written even though drawing ignores them. A test should check that each handler value lands in the matching field, that the QR bitmap goes to qrCode rather than qrBitmap (which the background load fills), and that null and empty codes give the same title.